The party list page no longer compiles because the shared list fragment base class it extends has changed shape: it now takes a controller type parameter and exposes the layout id as a property. The page needs to be brought in line with the new base class so the app builds again.

PartyListPage extends EpoxyListFragment with no type argument and overrides getLayoutId() as a function that returns R.layout.fragment_party_list. Both of these no longer fit the base class, which probably now takes a generic controller type and declares layoutId as an abstract val. I can pass the plain EpoxyController as the type argument, since this page does not seem to need a specialised controller subtype. I keep the returned layout exactly as it is and only change getLayoutId() into a getter override of layoutId.

I am also importing kotlinx.coroutines.launch. That suggests refresh or list loading in this page will run in a coroutine, possibly because the base class moved that way. The rest of the file, and other subclasses of EpoxyListFragment, still need a look for the same migration. The key check is that the project compiles and the page still inflates fragment_party_list and shows its list.